The certificate detail rows (issue date, learning hours, final grade) pick their icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource table, so adding or removing any drawable can silently show the wrong icon or fail to find one. I want these rows, and the other screens built the same way, to refer to their icons by name, so the certificate details keep showing the same icons after resource changes.

The content lambda currently builds each detail row as a `J3.q_2` triple: an icon ID, a Spanish label, and a value. The icon is a literal such as `Integer.valueOf(2131099697)`. Rows are created only when their label is non-null. They are gathered with `K3.k_2.k0`, which probably drops the nulls, and then drawn only if `details` is not empty. The literals work only as long as the generated resource IDs never move. Any change to the drawable set can shift them, and nothing at compile time would catch it. The fix is to import the app's `R` class and use `R.drawable.*` names. Now the compiler ties each row to a real resource, and renaming or removing a drawable becomes a build error.

The main risk is choosing the wrong names. I keep each row's current icon: 2131099697 becomes the date icon, 2131099699 the hours icon, and 2131099698 the verification icon. The certificate UI class uses 2131099698 for its verification-code row, which confirms that mapping. That class shows the final grade with a different ID, the award icon. In this lambda I keep the grade on verification, so nothing here looks different. The same swap is needed in the certificate UI, the exam screen and the resource info screen. A test should render the content with all three labels set and with some set to null. It should check which rows appear, their order, and that each uses the named drawable.